The cache-clean screen is out of step with the rest of the app. It still uses the old status-bar utility, the old string helper, and the old stats-observer interface package. It shows the generic title bar even though the sibling screens (lock, course, app management) now hide it in favour of their own back button. The scan progress text also drifts, because it is built up step by step instead of reflecting how many apps have been scanned. The screen should compile against the current helpers, look like its siblings, and report accurate progress.

Right now CacheActivity imports StatusBarUtil, lib.tools.ParcelHelper with its decrypt method, and an IPackageStatsObserver from an aidl package. The sibling activities are moving to StatusBarHelper.setStatusBarColor, base.util.ParcelHelper with decode, and getTitleBar().hide(). I switch the same calls here so the screen builds against the same helpers. I point the observer type at android.content.pm.IPackageStatsObserver. That matters because the reflective getMethod lookup matches on that parameter type, and PackageSizeObserver has to implement the same interface. I still need to confirm that PackageSizeObserver is updated to match. The decode arguments stay exactly as they are, since I only change which helper reads them.

The progress bug is in the scan loop. Each scanned app adds progressStep to totalCacheSize, and that value is shown as the percentage. A fixed step added n times does not reliably land on the real ratio, so the number drifts as the scan goes on. Only the final branch snaps it to 100 when scannedCount reaches appList.size(). Deriving the value from state is cleaner: scannedCount * 100L / appList.size(). That is always correct for the current count, and the long literal keeps the multiplication from overflowing. I keep the completion branch so the last value is exactly 100 whatever the rounding. Division by zero should not happen, because this runs only after an app has been counted, so the list is non-empty. progressStep probably becomes unused, and it is worth checking whether anything else reads it.

PackageSizeObserver needs somewhere to put the package name and cache size it gets back. Those callbacks arrive on a binder thread, while the UI reads the results elsewhere. A plain ArrayList would risk concurrent modification, so I make the activity's list of CacheItem a CopyOnWriteArrayList. Writes happen once per app and reads happen when rendering or cleaning, so the copy cost is acceptable. Other files, at least PackageSizeObserver and probably CacheHandler, need to write to and read from this list instead of whatever they use now.

A test should check that the progress value is monotonic and equals scannedCount * 100 / size at each step, for sizes that do not divide 100 evenly, and that it ends at exactly 100. It should also check that observer results added from another thread all show up in the list without exceptions.